The account tasks, including registration in RegisterUserTask, pass a null error payload to broadcastError through an explicit (JSONObject) null cast. The cast adds noise. These calls should read as plain null, with the same broadcast and no change in behavior across all the login and binding tasks.

When UserSession.fromJson returns null, or when any exception is caught, RegisterUserTask calls broadcastError with the ACCOUNT_REGIST action and a null payload cast to JSONObject. The same pattern repeats in the login, phone, visitor, third-party, reset-password, bind and user-agreement tasks. A cast on a null literal only matters for overload resolution. So before I drop it, broadcastError still needs a look: a second overload taking a different reference type as its second argument would make a bare null ambiguous, or could bind it to the other method. If there is only one two-argument signature, which is probably the case, removing the cast cannot change which method is called.

I am doing this across every task at once so the style stays consistent. In AutoLoginTask, the (JSONObject) response.obj cast stays. That one narrows a real value and is still needed. Nothing at runtime changes, so the check that matters is that everything compiles. A test that forces fromJson to return null should still see the same action broadcast with a null payload.